DismissDialogClickListener holds its dialog under unclear type names, and its field and onClick local disagree on the type. The other dialog listeners are moving to AppCompat's AlertDialog, which the code that builds these dialogs already uses. This one should take and store that type too, so it lines up with them.

Right now DismissDialogClickListener stores its dialog as c.b.c.i_2, and the constructor takes that type. In onClick, though, the dialog is copied into a local typed as c.b.c.t before dismiss() is called, so two unclear type names stand for one object. The code that builds and shows these dialogs works with androidx.appcompat.app.AlertDialog, and the sibling listeners DismissAndRefreshListener and ClearStatsConfirmListener are being changed to that type. I want this class to match them: the field, the constructor parameter and the local all become AlertDialog, and both old imports go away.

The behaviour stays the same. It still runs the c_2.e null check on the dialog and then calls dismiss(). The rest of onClick is outside the lines I'm changing. Every caller that builds this listener now has to pass an AlertDialog, so those creation sites need checking. A test should check that clicking dismisses the AlertDialog it was given.